The pinned message panel at the top of the event chat shows only the message text, so nobody can tell who pinned content came from. When someone else's message is pinned, the panel should show the sender's name above it, the way incoming messages appear in the list. When the user pins their own message, no sender name should appear, matching how their own messages look. In both cases the pinned text should use the same bubble background as the message row, and long-pressing it must still open the pin/unpin options.

Right now the activity's binding sets text on a single TextView, mboundView6, from viewModel.pinnedItem.get().messageText and gives it the pinned item's onLongClicked listener. The whole pinnedMessage container is shown or hidden from viewModel.pinnedItemVisibility. Nothing reads the sender, and nothing tells the panel whether the pinned item is incoming or outgoing. That is why the panel looks the same whatever the direction and has no name. The dirty-flag layout has bits for viewModel, pinnedItemVisibility and loadingViewViewModel, plus 0x10 as the invalidate-all bit.

I could keep one TextView and toggle a single name label. But the panel should mirror the two row styles, and those differ in more than the name. So I'll give the layout two arrangements. An incoming group, a LinearLayout, holds a name TextView and, probably, the existing text view 6. An outgoing TextView, index 10, stands on its own. The view model picks which one shows through two bindable ints, pinnedMessageInVisibility and pinnedMessageOutVisibility. Pulling in the whole row layouts would bring dates, photos and link handling the compact panel doesn't need, so I'd rather bind the few fields directly. Those are userFullName and messageBackground from the pinned MessageRow, which the rows already expose.

In the binding, the pinned-item block now also reads userFullName and messageBackground. It sets the name on view 9 and the text, long-click listener and background on both view 6 and view 10. Each new visibility gets its own property flag, 0x10 for in and 0x20 for out, through onFieldChange on the BR ids. The invalidate-all bit moves to 0x40, and every existing mask swaps its old 0x10 bit for 0x40, the outer 0x1f check also taking in 0x30 to become 0x7f. Group 8's visibility follows mask 0x52 and view 10's follows 0x62. The view model needs matching @Bindable getters, and it must notify both properties whenever the pinned item changes. A switch from someone else's message to the user's own has to flip both views. Missing one notification would leave both visible or both hidden.

Edge cases. With nothing pinned, the text, name and background go null, and the outer pinnedMessage visibility still hides the panel. The two inner visibilities should still be computed sensibly in that state and not left at a stale value. The long-click listener has to sit on both text views, since whichever is visible is the one users press. Both carry the same text, so anything that finds "the TextView with this text" may now hit the hidden one.

That last point touches the existing screen test. Its long-touch lookup inside pinnedMessage must also require isShown, or it may press the invisible copy and no dialog appears. I'll change that lookup in the test.

The tests should pin down behaviour the user sees. In one test the welcome message is pinned by another person, and the panel's drawn text should include the sender, "Olga Operator". In another test the user pins her own "Coffee at eleven", and "Olga Operator" must not appear in the panel. Long-pressing the shown copy must still open the unpin option, and unpinning returns the message to the list. Checking the drawn output, not the bound fields, also shows that the in/out visibilities are wired the right way round.